In the AdMob native adapter, the headline, icon and call-to-action views are registered on the native ad view only after the ad is bound to it. Impressions and clicks on those assets are probably not tracked. Clicks on these views should work and be counted reliably.

Right now the adapter builds a UnifiedNativeAdView, attaches the MediaView, and then calls setNativeAd(unifiedNativeAd) before setHeadlineView, setIconView and setCallToActionView. The Google Mobile Ads SDK expects the asset views to be registered first. Binding the ad is probably the point where it wires click handling and impression tracking to the views it already knows about. Views registered afterwards are likely not hooked up, so taps on the headline, icon or button may do nothing or go unreported.

The fix is to move setNativeAd to the end of the asset registration, still before mediaContainer.addView and onAdShowSuccess. I am keeping the set of views and the add-to-container order as they are. Only the binding moves. I also need to update the comment so it states the new order. A test should check that each asset view is registered before setNativeAd is called, and that a click on the call-to-action button is reported.